The view-binding classes for our activities and fragments call helpers with cryptic names like Utils.b, Utils.a and Utils.c, and some use unclear annotations. Nobody can tell at a glance what each call does. Replace them with descriptive names so the binding code is readable and maintainable.

In this binding class the constructor assigns mViewPager and mBackground through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. It then looks up the click target with Utils.findRequiredView, which already has a readable name. In sibling binding classes the same roles show up as Utils.a for the plain lookup and Utils.c for casting an already-found view. Utils.b clearly means "find a required view and cast it to a type", so findRequiredViewAsType is the honest name. I am keeping the argument order and the description strings as they are. That way the error messages stay the same and only names change.

The rename has to be applied the same way across every _ViewBinding class. The calls need to line up with what Utils actually provides, or these classes will not compile. The same goes for the annotation imports such as ar and i, which I am swapping for UiThread and CallSuper. A build that compiles all binding classes, plus a check that a missing id still throws, is the test worth having.